On the care/follow screen, pulling up to load more friends or stars does not add to the list. Each page that comes back replaces the whole list, so the user only ever sees the latest page. The page counter also moves forward before the request finishes, so a failed or empty request skips a page on the next try. Load-more should append the next page and move forward only when that page actually has data. Pull-to-refresh should start the list over, and should also clear it when the result is empty.

Right now the load-more handler calls loadCareUserData(++page) or loadCareStartData(++startPage). The counter moves forward before the network call, and it keeps the new value even if the request fails. In the success callbacks, any non-empty result clears mUserDatas or mStartDatas and then fills it. That is why a second page wipes out the first. When the result is empty, the old list stays as it is. On a refresh this is wrong, because stale entries stay on screen after the server says there are none.

I'll have the handler request page + 1 and startPage + 1 without changing the counters. Each callback then advances its counter only when the array is non-empty and isLoadMore is set. A failed or empty page then leaves the counter alone, and the next pull asks for the same page again. Clearing moves behind isRefresh, so load-more appends and refresh replaces. In the empty branch I also clear the list when isRefresh is set.

I'm keeping the existing isRefresh and isLoadMore flags that the handlers already set, rather than adding a separate mode value or passing the mode into the loaders. The empty branch clears mUserDatas without a null check, while the non-empty branch keeps one. This probably only works because the lists are created up front, and that still needs a look. The refresh path probably resets page and startPage somewhere, which I should confirm so a refresh doesn't keep a stale counter.

A test should pin down four things:
- Two successful load-mores leave both pages in the list.
- A failed or empty load-more doesn't advance the counter.
- A refresh with data replaces the list.
- A refresh with no data empties it.